In PickFolderDialog, the nested IOnResultListener type is referred to by its fully qualified name, PickFolderDialog.IOnResultListener, inside the class that declares it. This is redundant, adds noise and draws IDE warnings. References should use the short name with no change in behavior.

Inside PickFolderDialog, two places name the listener type as PickFolderDialog.IOnResultListener: the private onResultListener property and the parameter of setOnResultListener. Since IOnResultListener is nested in this same class, Kotlin resolves the bare name inside the class body, so the outer qualifier is redundant. The IDE probably flags it as a redundant qualifier, and it makes the declarations harder to read. I'll drop the qualifier in both places and keep the nullable type as it is.

Nothing about behavior changes. The setter still ignores a null listener and keeps any earlier one, as its doc comment says. Callers outside the class still reference PickFolderDialog.IOnResultListener, and that stays valid. The public signature of setOnResultListener resolves to the same type. No other files need edits, and there's no new behavior to test. A compile check and the existing listener tests are enough to confirm nothing moved.